The helpers that register and unregister broadcast receivers live in a utility class called AppInfo2. The name says nothing about what the class does, and the "2" suffix is unclear. It is used across many views, fragments, activities and dialogs. We want these call sites to use a clearly named app utility class, so the receiver helpers are easier to find and understand. Behaviour must stay exactly the same.

Today SkinMainView imports AppInfo2 and uses it in two places. In onAttachedToWindow it registers skinDownloadReceiver and, unless shouldSkipReceivers() is true, connectivityReceiver. In onDetachedFromWindow it unregisters both under the same condition. Many other classes call the same two static methods: SuggestionStripView, KeyboardView, EmojiPalettesView, RatingManager, LanguageSelectDialog, ThemeWatcher, SkinMgrFragment, StickerMakeResultActivity and MyStickerFragment. So this is a rename that touches the whole project, not something local to one file.

I am switching every import and call to AppUtils and keeping the same method names and arguments. A deprecated forwarding alias would let callers move over slowly, but every caller is in this project, so I update them all at once and skip the alias. Files that call the helpers without an explicit import, such as RatingManager and LanguageSelectDialog, probably resolve the class through their package, so I still need to check that they compile. The register/unregister pairing has to stay as it is. That means the same context on both sides (getContext() for one receiver, the context field for the other) and the same shouldSkipReceivers() guard. Nothing in the behaviour changes, so compiling the project and running the existing attach/detach tests should be enough. Any test that mocks or names AppInfo2 needs updating too.